The passport screen tests only cover photographing a spread. They do not cover the case where the backend has already recognised a spread and the worker only needs to confirm the data. That confirmation flow has several steps: the recognised spread opens with its fields filled, the worker approves it, the document moves into approval, and the passport screen then shows it as on approval. A regression anywhere in that flow would go unnoticed. We want an instrumented test that walks through it end to end.

The existing tests in PassportTest start from a fresh document. They drive the camera flow ("imageCameraDone") and then check that the spread page and instruction text appear. Nothing covers a spread the server reports as "recognition_succeeded". That case opens PassportPageFragment with the recognised fields, and confirming it should push the document into approval. I'm adding a test that seeds this state and follows it through.

I seed the fixture in place through server.store().find("documents", "doc2") and overwrite its "status" and "passport" objects. Building a new document would mean touching the shared fixture set, which other tests probably rely on. I parse the JSON with Gson's JsonParser, which needs a new import. The status is set to "decline". The spread carries a full set of recognised fields: names, gender, birth date, citizenship, series, number, department code, issue date and issuer. A complete spread is probably what enables the colored button. I'll need to check how the page decides whether the button is active.

After signInAs and opening the documents, the test taps "Passport" and then the "Recognised" spread. It asserts that the next screen is PassportPageFragment. Before pressing the button, it waits until buttonPassportPageButtonColored is visible and enabled, so a slow render or a disabled button fails with a clear message instead of a missed tap. After pressing, the test checks two things. On the server side, the stored status value becomes "approval". On the client side, the app navigates to PassportDataFragment and shows "On approval". Checking both pins down the request the app sends and the UI state that follows it.